IResourceHooker's methods (updateBizDataList, customResource, customContext) return a type imported as io.reactivex.n, whose name is unclear. Anyone implementing or calling the hooker has to deal with that opaque name instead of RxJava's public stream type. The interface should expose RxJava's Observable with the same type parameters and behaviour, consistent with the other resource interfaces.

Today the interface imports io.reactivex.n and declares three methods on it. The first is the deprecated updateBizDataList, returning n of Map<String, JSONObject>. The second is customResource, returning n of ResourceModel. The third is customContext, returning n of Map<String, Object>. In the surrounding resource code, n is used with Observable calls such as create, just and zip, and with emitter types. So the fix is to switch the import to io.reactivex.Observable and retype those three return types. The generic arguments, parameters and the @Deprecated marker stay exactly as they are. I am not adding a wrapper or a second set of methods, because the change is only a name and an adapter layer would just keep the unclear name alive.

This cannot land alone. IResourceInterface and IResourceFetcher use the same name, and so do IResourceFetcher's implementers GlobalConfigFetcher, OrangeValueFetcher and DefaultResourceFetcher, so they move at the same time. Every class implementing IResourceHooker, and every caller that composes its results, probably also spells the old type and still needs a look. The main check is that the whole project compiles. A useful test is that a hooker's customContext and customResource output still flows through subscription unchanged.